The profile service builds HMC command lines by dropping the managed system name straight into the command text. When a managed system's name contains a space, a quote or another character the remote shell treats specially, the command splits or changes meaning. The operation then fails, or something unintended reaches the HMC. This covers profile reconfiguration, adding and reducing processor units and memory, listing profiles, reading vSCSI, vFC, backing devices and VTDs, and removing or unloading VTDs. Every one of these should pass the name through as one literal argument, as the other PowerVM services are starting to do.

Every public method in LogicalPartitionProfileService builds its command with String.format from a template field such as reconfigLpar, adddesiredmem, getVScsis, removeVTD or unloadopt. It passes the managed system name in unchanged, then hands the string to getSession().execCmd, getSession().execute, session.execute or session.execCmd. The name arrives as a String parameter called host or hostname, or through host.getName() in getAllLparProf. Nothing between the caller and the remote shell escapes it. An HMC managed system name can legitimately hold spaces and punctuation, so today the shell sees something like "-m Server 8286 A" as several words. A name holding a quote or a dollar sign gets interpreted before the HMC command ever runs.

The other services are moving to one shared approach. LogicalPartitionService, ManagedSystemService, ViosService and PowerCommand itself wrap the host in PowerCommand.shellQuote. Values that sit inside the inner -c "..." string of a viosvrcmd also get inQuotes(shellQuote(...)). I'd rather follow that than write a local escaping helper or switch to an argument-array exec API, which the SSH session layer probably doesn't offer. One quoting routine keeps behaviour and log output the same across services. So I'll add a static import of shellQuote and apply it to the host argument at each String.format call site in this class.

Whether plain shellQuote is right depends on where %s sits in each template. In the sibling services the host always fills the bare "-m %s" position, outside any double-quoted -c payload, and there shellQuote alone is correct. I still need to check each template in this class the same way. If any of them puts the managed system name inside a double-quoted inner command, it would need the inQuotes form instead, or the single quotes would reach the VIOS as literal characters.

Some edge cases are about call flow. removeVTD receives the raw host, formats its own command with shellQuote(host), and when the VTD name starts with cdMark it calls unloadopt(host, ...) with the original unquoted value. unloadopt quotes it again itself, so each command is quoted exactly once. That only holds if callers keep passing raw names. Nothing inside this class may pass an already-quoted host to another method here. A plain name like "Server-1" will now appear quoted in the built command and in the log.info messages. That should be harmless to the HMC shell, but it changes what the logs look like. lparId, viosName, viosId, vadapter and vtd still go in as they are, and they need their own review later.

This class only touches the host argument. The related services get matching treatment alongside it. Callers of these methods shouldn't need changes, because the signatures stay the same. I should still look for any caller that pre-quotes a host before calling in. The static import comes from com.talravo.manager.powervm.service.command.PowerCommand, which this package already depends on indirectly through PowerBaseService and PowerData.

A test should mock the session, capture the command string, and call a few methods with a host like "My Sys" and one with an embedded single quote. It should assert that the -m argument shows up as a single shell-quoted token, and that the numeric arguments and lparId are formatted as before. A second test should cover removeVTD with a cdMark-prefixed VTD and confirm that both the unload and the remove commands quote the host once, not twice.